The IM entry class builds its deep links for the message center and for private chats through a shared URI helper that lives in another package. That ties the IM code to the helper's setup and its hidden scheme and host. The message center and private-chat links should keep opening the same screens without depending on that helper.

Right now `openMessageCenter` and `startPrivateChat` in `IMManager` both begin their Uri from `UriBuilderUtils.createBuilder()`. Those two calls are the only reason the file imports `lsw.app.content.UriBuilderUtils`. The `openMessageCenter` doc comment already describes the target as lsbuyer://…/message, so the scheme is known here. I will build the Uri directly with `new Uri.Builder().scheme("lsbuyer").authority("m.shop.example")` and drop the import. `Uri` is probably imported already, since `startPrivateChat` declares a `Uri` variable. I still need to check that the helper produced this same scheme and authority. Otherwise the intent filters on the message list and conversation activities would stop matching, and `resolveActivity` in `openMessageCenter` would quietly return null.

The paths and query parameters stay exactly as they are: "/message", and "/conversation/" plus the private type name with `targetId` and `title`. A test should start the activity in Robolectric and check the next started intent's data. For the message center it should find scheme lsbuyer and path /message. For a private chat it should find the /conversation/private path and both query parameters.